Test setup returns the Lava instance as soon as the fake server has recorded any device. Tests then read an arbitrary device entry, which may be stale or not yet tied to the signed-in user, so assertions become flaky. Setup should wait until this install's device is registered for the current user, and tests should read that exact device.

Right now the startup helper in LavaTestSupport calls initLava and then waits only until LavaServer.devices is non-empty. That tells me nothing about which device registered or whether it is linked to the user. If a device from an earlier registration is still in the map, or the SDK first registers anonymously and attaches the user later, the wait ends too early. The tests in LavaIntegrationTest, SdkTest and InAppPassActivityTest then read values().iterator().next(), which is whatever entry the map happens to return first.

I'll key everything on AuthManager.INSTANCE.getAppInstallID(). The wait condition becomes: AuthManager has a non-null user, the devices map has an entry for this install ID, and that entry's "user_id" field equals the user's getUserId(). I check both for null before comparing, so the condition stays false until both exist. The device() helpers and the member await read by the same key, so tests stop relying on map iteration order.